When the cast feature module is loaded on the first attach to an activity, a cast device that connects afterwards should still be reported to the Dart side. Listeners set up while the placeholder context was active must hear the loaded module's context, or the session status is lost.

The existing test, dynamicContextLoadsTheFeatureAndFetchesTheContextAgain, checks only four things after onAttachedToActivity. The feature is loaded. plugin.castContext is no longer a CastContextProvider.DynamicCastContext. It is the same object that CastContextProvider.INSTANCE.getCastContext(activity) returns. No statuses have been recorded. It never checks that the listeners registered while the placeholder was in place are wired to the real context. Probably they stay on the placeholder, so a connect on the loaded context would go unheard. The fix probably belongs in the plugin or the provider rather than in this test, and that code still needs a look.

I rename the test so it says what it pins down, then extend it. After attaching, I call plugin.castContext.connect(new CastDevice("TV")) and assert that statuses equals List.of(true). That requires exactly one status event, so a listener that is lost or registered twice would both fail. The earlier check that statuses is empty stays before the connect, which shows that loading alone reports nothing. Detaching stays at the end. The Start harness gains a "cast connect NAME" command, which lets the same path be exercised by hand.